On the contact tab, deleting a friend from their details card does not take them off the friends page. You open a friend such as 李四 from the friends list, press the title's right button, and confirm the deletion in the dialog. The friends list still shows that friend even after the server's friend sync reports the deletion. A deleted friend should leave the friends page once the sync arrives. That is job 18, next to jobs 17 and 19 for the phone-book page. Otherwise the list shows friends who no longer exist, and users may try to chat with them or open their cards.

The friends page appears to keep its friends in static lists of FriendBean. When the friend sync reports a deletion, the app probably finds the friend to drop by building a bean that holds only the profile id and asking the list to remove it or look it up. FriendBean does not override equals or hashCode, so that lookup compares object identity. A freshly built bean never matches the stored one, so the removal silently does nothing and 李四 stays in the list.

My fix is to give FriendBean value equality on profileId, with hashCode from Long.hashCode(profileId). The other choice the code suggests is to rewrite every removal site to loop over the list and compare ids by hand. That spreads the same comparison across callers and leaves any site I miss still broken. Making the bean define its own identity fixes every list and set operation at once. An edge case is two beans with the same id but different nicknames or other fields. They now count as equal, which is what the app means by "the same friend", but any code that relied on identity equality needs a look. Some other code in the deletion path may also need to change; I still need to check where the sync handler removes entries and whether it notifies the adapter.

I am extending PhoneContactFragmentTest rather than ContactFragmentTest. This test runs in its own process, and the static friend lists and the shared thread pool would otherwise carry state between the contact-tab tests. The class comment should say so and list job 18.

The test needs these steps:
- Switch to the friends page through rl_contact and slide to 李四 in contactlistview.
- Tap the row's ll_contact_list_item and build the DetailsActivity from the started intent.
- Tap common_title_right_btn, then tap dialog_friend_del in the latest dialog.
- Tick up to 100 times until the visible texts no longer contain 李四.
- Assert with assertFalse that 李四 is gone, passing the texts as the message so a failure shows what is still listed.